The shared confirm-dialog listener has a non-zero mode that reaches into the PDF viewer library's internals: it casts its target to PdfViewerActivity and calls an unclear private retry method. Nothing creates that mode, so it is dead coupling to a third-party library. It should be removed, leaving only the payment-button behaviour.

Right now ConfirmClickListener2 switches on mode. Case 0 casts target to SubscriptionPaymentActivity_Depricated.PaymentHandler and clicks the outer screen's pay button. Every other mode casts target to PdfViewerActivity and calls viewer.B(viewer.v), which looks like that library's own retry step, identified only by unclear single-letter names. As far as I can tell nothing builds the listener with a non-zero mode, so that branch only ties this class to the library's internals. That makes library upgrades fragile and forces the import.

I'm removing the PdfViewerActivity import and the cast and call. I'm keeping mode and the switch so existing callers that pass 0 still compile and behave the same, and any other mode now returns without doing anything. I'll update the class comment to say why the mode is gone. I still need to search the project for any constructor call with a non-zero mode before I'm sure. A test should check that mode 0 still clicks payButton and that any other mode does nothing and does not throw.